The app-list refresh check skips fetching when the last fetch was a day or more ago but the leftover hours are small. A 25 or 27 hour gap doesn't refresh, while a 4 hour gap does. Any gap of a day or longer should trigger a fetch, so users don't see stale lists.

In the else branch, the check splits delta into days and hours. hours is only the remainder within the current day, not the total elapsed hours, and the condition looks only at hours > 3. So a 28 h gap fetches because its remainder is 4. A 25 h or 27 h gap gives a remainder of 1 or 3 and does not fetch. An exact 48 h gap gives a remainder of 0 and does not fetch either. The existing comment even describes this behaviour as if it were expected.

The smallest fix is to also return true when days > 0. Another option is to compare delta against four hours in milliseconds. That would fetch from exactly 4 h, the same as now, but I'd rather keep the existing days/hours split and only widen the condition. I'll rewrite the comment so it states the intended behaviour. A test should pin 3 h as no fetch, and 4 h, 25 h, 27 h and 48 h as fetch.